The menu controller no longer lines up with the classes it talks to. The menu items (character option, level, profile slots), the audio manager and the web/help view now expose their members under different names, so this controller refers to members that do not match and will not build. I want it brought back in step: starting a game should still pick the chosen character and level, changing the selector should still reset the level choice to 1, restoring profiles should still fill the three slots, audio should still be shut down and dropped before play, and help should still open.

The controller reads and writes each menu item's selected number through a field called `current`. It does this for `optionsItem` (the character), `levelItem` (the level, taken minus one for `GameScreen.start2` and the hint `ScriptRunner`), the reset to 1 after `levelItem.max` is recomputed, and the three profile items in `restoreSlots`. It also calls `AudioManager.instance.stop()` before nulling the instance, and opens help through `web.showHelp(title, pageId, "/help.txt")`. The item class, the audio manager and the web view now use `value`, `hide()` and `showMessage(...)`, and the project seems to be in a wider naming pass. Other files are taking matching renames, such as `tick` for `update` and `getStringWidth` for `measure`.

I am only renaming call sites here, not adding forwarding aliases. Keeping old names as shims would leave two spellings for the same member, and the rest of the codebase is moving in one step. The logic around these calls stays as it is. That means the `- 1` offsets, the `AudioManager.instance != null` guard followed by setting it to null, the `levelItem.max` formula from `levelData[9 + selectorItem.index]`, and the same arguments passed to the help call. One thing still needs a look: that `hide()` really does what `stop()` did, so that playback is halted before the instance is dropped. If it only hides some view, audio could keep running. I also want to check that `showMessage` takes the same (title, pageId, path) shape.

Beyond this file, any other reader of the item field or the old audio and web methods has to be updated in the same pass. A test should pin down that the game starts with the character and level picked, that the selector change resets the level choice to 1, that `restoreSlots` puts `savedLevels[0..2]` back into the three profile items, and that the help page still opens.